Each screen pulls its top bar and back/close navigation icons from a different place: app.view.components, app.ui.tables, or components. Each uses lowercase helper names like screenTopBar and backNavigationIcon. Screens should all use one shared set of these components, named the usual Compose way, so the top bar looks and behaves the same everywhere and changes happen in one spot.

Right now AddOwnScreen imports screenTopBar and backNavigationIcon from app.view.components and calls them inside its Scaffold topBar. The back click tracks through AnalyticsManager2 with the "Add Your Own Screen" name, then calls onBackClicked. Other screens get the same-looking helpers from app.ui.tables or a bare components package. So there are several parallel copies, and their lowercase names break the Compose convention for composables that emit UI. I'm switching these callers to ScreenTopBar, BackNavigationIcon and, where a screen needs it, CloseNavigationIcon from com.velmerel.view.components. I'm not patching each old copy, because one shared source is the point.

In this file only the two imports and the two call sites change. The title, the analytics call and the onBackClicked ordering all stay the same. The other helpers from app.view.components, like introductionTitle and textField, stay where they are for now. The old top-bar helpers are probably unused afterwards and still need a look before anyone deletes them. A screenshot or UI test should confirm the title renders and the back icon still fires the tracking and then the callback.